Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integer literals such as 23. Readers have to remember which Android release each number means, and lint flags them. These checks should use the named platform version constants without changing behavior.

DozeModeDetector gates two things on SDK_INT >= 23. In onStartCommand it guards the Doze receiver registration. In the timer task it guards the call to pm.isDeviceIdleMode(). The comment says Doze only exists from API 23, and 23 is Build.VERSION_CODES.M. So replacing the literal with M keeps the comparison identical while naming the release. I could pull the check into a helper, but the call sites are few. Keeping the direct SDK_INT comparison also lets lint still see the guard around isDeviceIdleMode, so I leave it inline.

The same substitution runs across other files: 24, 26, 28 and 30 become N, O, P and R, and SetAlarmFragment's < 23 becomes < M. I need to keep each operator exactly as it is, >= here and < there. A literal setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC for the same readability reason. Nothing at runtime should change, so existing tests around these paths should still pass. There is nothing new to pin down beyond checking that the boundaries are the same.